The config accessor on the base event activity is named `getConfigInfo()`. That reads awkwardly next to the other accessors it sits beside and makes callers verbose. Give it the shorter accessor name and update every activity that reads event config through it, with no change in behaviour.

Right now BaseEventActivity exposes a protected `getConfigInfo()` that lazily fills the `configInfo` field from `EventScribeApplication.getConfig()` and returns the cached value. `getConference()` also uses it when it builds the `Conference`. I'm renaming the method to `getConfig()` and leaving its body as it is. That keeps the same lazy caching and the same `ConfigInfo` return type, and it matches the application-level `getConfig()` it delegates to. I'm not keeping a deprecated alias. Carrying two names for one accessor defeats the point of the rename.

Every subclass call has to move to the new name. That includes the exhibitor hub and map activities, privacy, search, settings, social, slide quality, content viewer and event info. Other files probably also call it and still need a look. A compile will catch any call I miss, so no behaviour test is needed beyond building and checking that the screens still read their config.